The local variable that holds a post's translated title has an oddly spelled name, and it sits right next to a view that is also called translatedTitle. This makes the binding code hard to read. Give it a clear, readable name without changing behavior.

In the item binding inside TranslateContent, I read the item's "translatedTitle" string from itemObj with optString, defaulting to "", and keep it in a local named translatedTitleee. About fifty lines later, if that string isn't empty, I show the translatedTitle view and set its text to it. Otherwise I hide the view. The triple-e name is unclear and looks like a typo. It also only barely avoids clashing with the translatedTitle view, so a reader can easily mix up the string and the widget.

I'll rename the local to translatedTitleText. That keeps it parallel with translatedContent and makes clear it is the text, not the view. I won't rename the view, since it is probably referenced elsewhere. There are three places to update: the declaration, the TextUtils.isEmpty check, and the text assignment. The null-itemObj case stays the same, because the value is still nullable and isEmpty still treats null as empty. This is a pure rename, so existing behavior tests are enough and no new test is needed.